The Robolectric tests lean on two separate helper classes. File-writing, waiting and FileProvider-cache helpers sit in one; screen driving and reading sit in the other. Each test imports from both. The file helper only takes a size, so a test cannot write real content.

The wanted outcome is a single screen-and-storage helper for the tests, whose file writer takes the exact bytes to write. Then tests can build meaningful files, and every test calls the helpers the same way.

Today tests such as FilePreviewTest statically import file and waitUntil from Screens and call Screens.resetFileProvider in their @Before/@After. FileManagerActivityTest and ChatMediaTest also take column and row from Screens, and SaveImageActivityTest takes row. Meanwhile Screen already draws frames, answers the permission prompt and reads texts. The split is arbitrary. The file helper's int-size signature also limits tests to blank files of a given length, which is too weak for a preview test that may want a real document.

I'm folding file, waitUntil, resetFileProvider, row and column into Screen. Screen's file will take a byte array rather than a size: it creates the parent folders, writes the bytes and sets the last-modified time from seconds. waitUntil idles the main looper in 50 ms steps with short sleeps and fails with "waited 10 s in vain". resetFileProvider clears FileProvider's static sCache, because each test gets its own storage folder and the cached roots would otherwise point at a stale one. Keeping two classes and only widening the signature would leave every test importing from both places, so merging is cleaner.

In this file the imports move to Screen. The storage hook calls Screen.resetFileProvider. The sizes 2048 and 10 become new byte[2048] and new byte[10], so file lengths stay identical and the size-dependent expectations should still hold. Other tests need the same mechanical edit, and Screens probably goes away once nothing refers to it; that still needs checking across the test tree. The existing assertions stay as they are. The point is that the opener and reader tests pass unchanged on the merged helper.